AddShopActivity and AddSheBeiActivity spell out the full package path every time they show a toast through the project's `T` helper. This happens in the success handler, the server-error branch, the network-failure callback and every validation check. The long prefix makes these short methods hard to scan and differs from how the helper is normally written. I want both activities to call the helper by its short class name. Behaviour must not change: the same messages, the same short or long duration at each call site, and the same context arguments.

Right now every user-facing message in these two activities goes through `com.dorritor.pharmacy.util.T.showShort` or `showLong`, always with the package path written out. This covers the "添加门店成功！" and "新增设备成功！"/"编辑设备成功！" success toasts, the server `Msg` branch, "网络请求失败！" in `onError`, and each emptiness check in `isValide()`. It is unclear why the qualified form was used. It may have been there to avoid a name clash, so before shortening anything I need to confirm that the simple name `T` resolves to `com.dorritor.pharmacy.util.T` in both files.

The fix is to call `T.showShort` and `T.showLong` directly, with an import of `com.dorritor.pharmacy.util.T` if one isn't already present. I could route these calls through a small private toast method in each activity. That would change the call structure for no gain, though, since the helper already is that wrapper. The main edge case is shadowing. If either file imports another class called `T`, or if `BaseActivity` or the activity declares a type parameter or nested type named `T`, the short name would bind to the wrong thing, or fail to compile. Both files need a check for that.

Everything else stays exactly as it is. In `AddShopActivity.isValide()`, the store-name check keeps `showShort` while the number, address, contact name and phone checks keep `showLong`. The phone-pattern check still runs only after the emptiness check and still passes `mContext` rather than `this`. The `finish()`, `setResult(3, intent)` and `CommonProgressDialog.Close()` calls keep their order. Since this is a name-only refactor, the real verification is a clean compile. A light check that each validation failure and the network error still show their original text would guard against an accidental edit.